On the grocery purchases screen, the Date / Store / Category tabs are missing or stale when the user arrives there. The fragment reacts to tab selections, so it is of little use without them. Opening the screen should always show its own tab set.

Right now GroceryPurchasesFragment implements onTabSelected and behaves as if the Date / Store / Category tabs exist. Nothing in onViewCreated makes sure the host activity's tab layout holds those tabs or is even visible. It probably depends on whichever screen ran before to have set them up. When the user reaches the fragment another way, the tabs are wrong or hidden and the fragment cannot be used.

The fragment should claim its own tabs when its view is created. I will call setupTabLayout(EvraLixActivity.TabState.GROCERY_PURCHASES) and then showTabLayout() on the host activity at the start of onViewCreated, before the views are wired. Doing it in the fragment, not in every caller, keeps all entry paths consistent. The cast to EvraLixActivity assumes the fragment is only hosted there, which still needs checking. A test should open the fragment directly and check that the three tabs are shown and that selecting each one reaches onTabSelected.